The shared static field holding the airline icon URL prefix is called `searchKeyword`. That name misleads anyone reading the launch, adapter, utility and test code. Rename it throughout, along with the launch callback's setter, so the name says what the field holds. Behaviour must not change.

At launch, `ActLaunch` asks `AirLineRepository.loadAirlineIconUrl` for data and stores the returned string in `BaseNavActivity.searchKeyword` through a small `setSearchKeyword` helper inside the callback. Failures are ignored. `TravelUtils` then uses that same field as a URL prefix. If the field is null or empty, it fills it from `airlineicon.json`, and in every case it appends the carrier code plus ".png". `FlightSegmentAdapter` checks the field, and `LaunchHomeTest` compares it with the server's "carrImgUrl". Nothing searches with it, so the name is simply wrong.

I'm renaming the field to `airlineIconUrl` and the helper to `setAirlineIconUrl`, and updating the comment to match. A pure rename keeps the empty-string default and the lazy-loading condition as they are. Every reference has to move in the same step: the base class, launch callback, adapter, utility and test. A stale reference would break the build. The existing test assertion already pins the value down under the new name.